The parameter names in the comment listener callbacks don't match what is actually passed to them. The last argument of onCommentSent is called fromInput, the first argument of onCommentDeleted is called transitId, and implementers use yet other names. These names mislead readers. The callback signatures should describe their values accurately and consistently.

In MuaCommentListView.CommentListener, onCommentSent takes a trailing Int named fromInput. The comment in showInputDialog says that Int is the replyType: 1 for a level-1 target and 2 for a reply. The detail fragment that implements the interface calls the same slot position and calls the first argument parentId. onCommentDeleted names its first argument transitId, and the implementer names it parentId. Every site gives the same value a different name, so the intent is hard to follow. This is a rename only. Kotlin interface parameter names do not change dispatch, so behaviour stays the same, and no logic needs touching.

I will rename them to commentId, replyType and momentId and align the implementer overrides in MuaBaseDetailFragment. I will also fix the onEntityBound parameter typo there and update the showInputDialog comment so it says the value arrives under the same name. momentId is my reading of what the delete callback receives, and it is worth checking against the call site. Any other implementers, or any callers that use named arguments, still need to be checked. A compile check is the main test.